On the exercise and pause screens, pausing and then quickly resuming can leave two countdowns running together. The old one may not have stopped yet when the new one starts, so the displayed time and the finish action can double up. Resuming should always leave exactly one countdown running, whatever the timing of the taps.

In M5, the initial countdown and the one built on resume are both held only in local variables. Pausing sets isPaused or isCanceled, and the running timer cancels itself on its next tick, which can be up to about 100 ms later. Resume clears both flags before it builds a new timer from timeRemaining. If resume comes before the old timer's next tick, that tick finds the flags already cleared, so the old timer keeps going. Both timers then write timeRemaining and the progress bar, and each will eventually run onFinish. Nothing can stop the old timer from outside, because no reference to it is kept.

I keep the current timer in a countDownTimer field. The start method assigns to it. Resume cancels any timer it still holds before assigning the new one. Pausing still works through the flags, so that path stays the same. The comments that say the timer keeps no outside reference become wrong and should probably be reworded. The same pattern appears in M8, M9, P2, P9, Pause_10 and Pause_13, and they get the same fix. A test should pause and resume within one tick interval, then check that only one timer keeps ticking and that onFinish runs once.